The store locator presenter and a few other classes are full of redundant casts. Calls on the presenter's view target cast it to StoreLocatorView, even though the presenter is already typed to that view. Results from GsonHelper's convert and fromJsonType calls are cast to the type being assigned. These casts add noise, hide which conversions are actually typed, and produce lint warnings. The code should read cleanly without them, with no change in behaviour for filter handling, place info, splash media lists or push payloads.

StoreLocatorPresenter2 extends BasePresenter<StoreLocatorView>, so getViewTarget() should already return StoreLocatorView. The same class relies on that in loadFilters, where the else branch calls getViewTarget().getFilterFab() with no cast. Yet onSheetStateChanged, the setFilterItems call in loadFilters and the showPlaceInfo call still wrap the target in an explicit StoreLocatorView cast. Those casts are pure noise, and I'll drop them so every view call in the class looks the same.

The GsonHelper casts are a different matter. Assigning GsonHelper.convert(savedFilters, typeToken.getType()) straight to ArrayList<FilterData> only compiles if convert returns a generic T inferred from the assignment target. The same goes for fromJsonType in SplashScreenActivity and the class-based convert in RrpFirebaseMessagingService. I need to check that GsonHelper's signatures are generic, or make them so, before removing those casts. If they still return Object, the removal simply won't compile. The unchecked cast then moves inside the helper instead of sitting at each call site. I'll update all callers together, in this presenter, the splash activity and the messaging service, and search for any others still casting.

Behaviour should not change. With a Type argument, the inferred cast is just as unchecked as the explicit one. A null result is still null, so the existing null checks on filterList, fromJsonType, urlInfoList and notificationPayload keep working. The filter-sheet comparison of activeFilters against selectedFilters is untouched. The existing tests for filter loading, splash media handling and push payload parsing should pass unchanged. A compile-level check is the real guard here.